The emoji grid builder that fills the reaction picker still depends on the Compose runtime's internal lambda class and on Kotlin's `Function1` for its selection callback. Most of the package already uses its own function and composable-content abstractions, so this file is out of step. It pulls in framework internals the rest of the code is moving away from. I want it expressed in the package's own types, so it builds against the same small set of abstractions as its neighbours. The grid's sections, keys, ordering and selection behaviour must not change.

Right now `GridContentBuilder` implements `UnaryFunction`, but it stores `onSelect` as a Kotlin `Function1` and wraps every header and item body in `ComposableLambdaImpl`. It always adds a standard header followed by the `ReactionPicker.emojis` items, then an extra header followed by exactly 200 items. When `showRecent` is set, it first adds a recent header and the `recentItems`. Every item section receives the same `selectedId` and `onSelect`. The only reason the file needs the androidx and kotlin imports is those two types.

Other classes in the package are already dropping these imports. For example, `InviteFriendsContent` and `NavigationBarContent` switch to project-local callback types, and `ChatPanelContent2` moves to `UiComposer` and `UiModifier`. This file should follow the same pattern. I'll type `onSelect`, both the field and the constructor parameter, as `UnaryFunction`, since the class already relies on that interface. I'll replace each `ComposableLambdaImpl` with the package's composable-block wrapper. I could keep `Function1` and adapt it at the edges, but that would leave the kotlin dependency in place and add a conversion layer for nothing.

The part that needs care is the wrapper's argument order. `ComposableLambdaImpl` takes the key, then the tracking flag, then the body. The replacement takes the key, then the body, then the flag. I have to move `true` to the last position in all six call sites and leave each key exactly as it is: -505672827, 699646206, -168086080, 1229287273 and 298151465. The 200-item block keeps -1158815047. Changing any key would change group identity and probably disturb recomposition. The flag stays `true` everywhere. The `showRecent` gating, the section order, the item count of 200 and the key mappers (`RecentKeyMapper`, `EmojiKeyMapper(1)`, `StringTransformer(0)`, `IntToNullMapper.INSTANCE`) must all stay the same.

Several things outside this file still need a look. `RecentItemContent`, `StandardItemContent` and `ExtraItemContent` receive `onSelect`, so their constructors probably need to accept `UnaryFunction` instead of `Function1`. Any code that constructs `GridContentBuilder` has to pass a `UnaryFunction`. Whoever invokes the callback must call the `UnaryFunction` method name rather than `invoke`, and I need to confirm what that method is called. I also need to confirm that the wrapper's `(int, body, boolean)` constructor really exists in that order.

A test should build the grid with `showRecent` both on and off. It should check that the recent header and its items appear only when the flag is set. It should check that the standard, extra-header and 200-item sections always follow in that order. It should check that every section's wrapper carries its original key with tracking enabled. Finally, it should trigger a selection in each section and confirm that the one `onSelect` receives it, with the shared `selectedId` reaching every section.